The ranking board's image shuffle cannot be exercised from tests. It runs entirely inside a coroutine started from the view, so a test cannot await it or check the loading state, the chosen quiz or the image it settles on. The view also has no way to end the round once every quiz has been ranked, so it keeps reporting that it is running. I want the shuffle behaviour reachable and awaitable from tests, with its state observable. I also want the round to stop cleanly when the quizzes are exhausted, so callers and tests can rely on the running flag.

Right now the shuffle lives inline in a `launch` block. It sets `loading`, then swaps `binding.store` to a random image from `cachesQuizzes` every 100 ms. It keeps swapping until 3000 ms have passed or the cache turns out empty. After that it picks a random quiz from `quizzes` as `currentQuiz`, loads that image and clears `loading`. Because it is fire-and-forget, a test has no handle to await. `binding`, `quizzes` and `loading` are private, so even after the fact there is nothing to assert on.

I'll move the body unchanged into an `internal suspend fun shuffleImages()` and have the `launch` just call it. The `return@launch` becomes a plain `return`. A test can then call it directly with `runTest` or similar and wait for it to complete. I'd rather not inject a clock or change the timing just yet. Keeping the logic intact means the call site behaves as before, and the 3-second window still runs on `System.currentTimeMillis`. That means a test hitting the loop path takes real time, so tests should prefer an empty `cachesQuizzes` where possible. I'll widen `binding`, `quizzes` and `loading` to `internal` rather than adding test-only getters. `internal` keeps them out of other modules while letting same-module tests seed quizzes and inspect state.

Separately, the round needs an end. I'll add a public `onQuizzesExhausted()` that sets `_isRunning` to false. The flag comes from `BaseBoardView`, and it probably needs checking that it is writable from the subclass. The code that ranks the last quiz has to call this, and that caller still needs wiring. Tests should pin several things. With quizzes present and an empty cache, the shuffle finishes with `loading` false, and the settled quiz is one of `quizzes`. The early-return path, when `quizzes` is empty, needs an explicit look at what `loading` ends up as. And the exhaustion call flips the running state to false.